The account's state keeps a record of transactions, but callers can only add to it. Nobody can look a transaction up by its id or replace a stored one after it changes. Screens such as the claim form need to read a recorded transaction by id and save an edited version back without ending up with duplicates.

Right now AccountRepository only has recordTransaction, which removes an equal object and appends it again. Because that relies on object equality, a modified copy of a transaction with the same id is not recognised as the same entry, and the list collects stale duplicates. recordedTransactions holds plain Objects, so a lookup has to check instanceof Transaction before comparing ids. I'll add a lookup by id that returns an Optional, which needs the Optional import, so callers aren't handed null. I'll also add a save that removes every recorded Transaction whose id equals the new one and then appends the new one.

On edge cases: a null id in the lookup gives empty, and recorded entries with a null id are never matched or removed. I'll wrap both methods in synchronized on the list. recordTransaction still doesn't lock, so its synchronization probably needs checking. Tests should cover a lookup of a missing id, a save that replaces rather than duplicates, and non-Transaction entries being left alone.